The Sp news screens no longer build inside the host app. Their startup holder still relies on an application class and a static instance field that the app no longer provides. It also expects a Java-style channel getter and a top-level agreement callback type, and neither matches what the project now offers. Please bring the holder and its callers in line with the app's real application class, and read the distribution channel from the APK's channel block. Ad placements, analytics labels, the channel number and the agreement URLs should keep working per channel.

Right now the holder object (SpAPPHolder) reaches the application through SpgtxApplication.sInstance. It does so in three places: building the Baidu init chain, initialising ActivityTracker in initAdSpark, and the AppLog config block. The application the project actually runs is KxApplication, and it exposes a nullable `instance`. The holder also imports AgreementCallback as a top-level type in the dialog package, but the callback probably now lives nested under SpAgreeDialogKt. Everywhere it asks for the distribution channel, it calls ChannelInfo.getChannel(), a getter that has nothing behind it any more.

The fix is to resolve the distribution channel in one place. I'll make ChannelInfo a small Kotlin object with a `channel` property. It reads the VasDolly channel through ChannelReaderUtil, using KxApplication.instance as the context. Call sites then read `ChannelInfo.channel` instead of calling a getter. I'm going with a property rather than keeping a getChannel() function, because every caller in the Sp code can switch mechanically and Kotlin reads it naturally. I prefer a computed getter over a value cached at class load. With a getter, a read that happens before the application exists returns null instead of freezing null for the rest of the process.

The main edge case is nullability. The channel is now a `String?`, null before the application is created or when the APK has no channel block. The comparison chain in the holder uses `==`, which handles null cleanly. A null channel matches none of the names, so `channel` stays at its default of 1. As before, 8 is never assigned. The `when` in initAdSpark treats null like any other unmatched value and reports "ziranliang". UMConfigure.init now receives a possibly-null channel, and I still need to check that it tolerates that. ActivityTracker.getInstance().init now gets a nullable application, so its parameter type needs a look too. The AppLog block already guards with `if (instance != null)`, and the comment there about setHeaderInfo still running holds.

Other files have to follow. SpSharedPreferenceUtil switches to KxApplication.instance!!, and its doc comment should name the new field. The home activity, the settings fragment, the privacy strategy and the Baidu feed loader all switch to the property. The home activity also calls SpAPPHolder.getChannel(), and that should become SpAPPHolder.channel, which relies on the holder's `channel` var being readable as a property. Some screens reference activities that have moved under other packages and names, so import aliases keep the existing Sp names at their call sites. The config bean's capitalised Count and Time fields, and ActivityTracker's exit becoming finishAllSafely, are adjustments to the current APIs of those classes.

I'm not changing behaviour in the holder beyond these renames. The channel-to-number table stays as it is, and so do the "first stored value wins" persistence, the double invocation of mCallback and the Kuaishou init order. The placement ids and URL templates elsewhere keep their current values. One visible difference is that a missing channel now appears as the text "null" in the agreement and feedback URLs, which probably deserves a follow-up but isn't part of this task.

A test should pin down the mapping. Each known channel name should give its number: oppo 1, xiaomi 2, oppoads 3, vivo 4, vivoads 5, huawei 6, huaweiads 7, xiaomiads 9, honor 10, honorads 11, toutiao 12, baidu 13. A null or unknown channel should leave 1. The initAdSpark label should be the same for huawei and huaweiads, and "ziranliang" for honor, toutiao and null. Finally, reading the channel before the application is set should return null without throwing.